The app has several network endpoints fixed in code: the store APK download address, the updater base URL, and the two URLs used to check internet connectivity. Deployments that cannot reach those hosts need to point them elsewhere without shipping a new build. Make each of these configurable, and keep the current values as the defaults.

Right now, when both permissions are granted and no download is already running, the online launch-store handler starts an ApkDownloadTask with the hard-coded MainMenuFragmentOnline.APTOIDE_URL. The updater Retrofit base URL and the connectivity URLs in NetworkTestingService and NetworkDiagnosticsService are hard-coded the same way. Preferences already exposes endpointUrl as an RxSharedPreferences observable with a default. So I give it one more string preference per URL, each defaulting to the current literal, and read it with blockingFirst() at the point of use. For the store, the default stays APTOIDE_URL, so unconfigured installs behave as they do today. Preferences now imports the fragment class for that default, which is a slightly awkward dependency but keeps the default in a single place.

Each read blocks, but only on a cached preference observable. That is probably cheap even on the click path, but it is worth confirming. I am not validating the URLs. A bad value would fail inside the download task, or at Retrofit's baseUrl, which needs a trailing slash. A test should pin down two things: the defaults match the old literals, and an overridden store_apk_url reaches ApkDownloadTask.